The network setup code that builds the shared Retrofit client, and the offline 503 fallback response, is written against opaque type and method names such as z_2.a_2, p_2, M, g, h and d. These reveal nothing about which timeouts, interceptors or dispatcher limits are set. That makes the client configuration hard to review, debug or change. It should be expressed in the ordinary, readable OkHttp API, together with the other network classes that share these types. Behaviour must stay exactly the same: timeouts, interceptor order, the authenticator rule, the request limit and the offline 503 response.

Right now RetrofitFactory builds its client through names I can only map by what they do. z_2.a_2 is the client builder, and M and g take the 60-second and 30-second timeouts. b takes StethoInterceptor, a takes the other interceptors, and c takes TokenAuthenticator. p_2 is a dispatcher whose j(4) caps requests, h installs it, and d builds the client. The logging setup uses o10.a_2 with a BODY level. offlineResponse builds a 503 "Network unavailable" response on HTTP/1.1 with an empty text/plain body, using single-letter calls on d0_2.a_2. Nothing about this is wrong at runtime, but reading it needs a mental lookup table, and that is the whole problem.

The way out is to write each call with its real OkHttp meaning: OkHttpClient.Builder, readTimeout, connectTimeout, addNetworkInterceptor, addInterceptor, authenticator, Dispatcher with maxRequests, and build. HttpLoggingInterceptor gets its level property set to Level.BODY. For the offline response I use Response.Builder with request, protocol, code, message and body, plus toResponseBody and toMediaType for the empty text/plain body. I could instead wrap the opaque names behind local helpers or add comments, but that leaves two vocabularies in place. The types also cross file boundaries, so a local patch would not hold.

The mapping has to be exact, because this is meant to change nothing. Stetho must stay a network interceptor, since b is a different method from a. The application interceptors must keep their order: the ha.b_2 builder result, then CacheControlInterceptor, then BaseFragment, and FrameItemBinder last. The authenticator is still attached only when AppPrefs.isLoggedIn is true at init time, and the whole block still runs only when the authorisation header is non-empty. The read timeout is 60 seconds, the connect timeout 30, and maxRequests is 4. One argument to the ha.b_2 chain, ux.t0_2.e(), probably just yields an empty set. I want to confirm that before writing emptySet() in its place. ha.b_2, its chained calls and sg.f_2.a() stay as they are; their meaning is unclear and they are outside this step.

Other code has to move at the same time, because the types are shared. CacheControlInterceptor implements the interceptor interface and builds requests, so it needs Interceptor, Interceptor.Chain, Request.Builder, newBuilder, header, url, build and proceed. TokenAuthenticator, FrameItemBinder and BaseFragment are passed to the same builder. They probably need the same treatment, and I still need to look at them. RetrofitProvider duplicates this setup with maxRequests of 2 and should change alongside. NetworkModule builds its own client with a cache and header interceptors, and its Moshi moves to Moshi.Builder with KotlinJsonAdapterFactory. The build dependencies also need a look, so that the okhttp3 and logging-interceptor artifacts resolve under those package names.

There are a few edge cases. The offline body must keep an empty string with a text/plain media type, not a null body. The dispatcher is a single object-level instance, so setting maxRequests on it is the same single mutation as before. Once retrofit is set, init is guarded, so no second builder touches it. I set the logging level through the property rather than a setter call so the intent is plain.

A test should pin down the observable configuration. After init with a non-empty authorisation header and a logged-in user, the client should have a 60-second read timeout, a 30-second connect timeout and a dispatcher with maxRequests of 4. Stetho should be among the network interceptors, the application interceptors should be in the expected order, and an authenticator should be present. With logging disabled, no HttpLoggingInterceptor should appear. For offlineResponse, the test should check code 503, message "Network unavailable", protocol HTTP/1.1, the same request object, and an empty body whose content type is text/plain.